Tapping the background-colour control on the picture-with-text screen crashes today. That click goes through the shared multi-light action listener, which throws an IllegalStateException saying it is parked until PictureTextActivity lands. PictureTextActivity is now available, so the button should open the colour wheel dialog, titled with the background-colour string and starting from the activity's current background colour. Confirm should apply the picked colour as the text background. Cancel should close the dialog. The dialog should offer lightness but not transparency. Users currently cannot choose a background colour at all.

Right now `onClick` in MultiLightActionClickListener dispatches on `kind`. Kind 0 selects cyan on a MultiLightActivity, and any value other than 0 or 1 goes back on an AvatarMakeActivity. Kind 1 throws an IllegalStateException with the "PARKED until com.ralrobex.pic_toolslibrary.PictureTextActivity lands (issue 9)" message. The intended handler, `showBackgroundColorPicker`, sits commented out, along with the imports it needs: ColorDialogBuilder, DeleteClickListener, PictureTextDialogClickListener, PictureTextIndexListener, PictureTextActivity and Objects. The throw is only a placeholder for a missing dependency. The behaviour itself is already written down, so the cause is just the parking.

PictureTextActivity is being brought in, so I'll restore the imports, point case 1 back at `showBackgroundColorPicker((PictureTextActivity) target, view)`, and uncomment the method. The same un-parking happens in the sibling listeners, PictureSubmitClickListener, MultiLightPictureClickListener and ActionDispatchClickListener, and all of them reference the same class. It makes sense to release them together rather than leave one kind still throwing. ActionDispatchClickListener keeps its ClearableInput default parked, because that dependency is separate.

I'll keep the method body much as it was parked. It null-checks the activity, builds the dialog from the view's context, and sets the title from `R.string.背景颜色`. It seeds `initialColor` from `activity.backgroundColor`, uses wheel type 1 and density 12, and registers `PictureTextIndexListener.INSTANCE` on the picker's colour listeners. It enables the lightness slider, disables the alpha slider, and sets the edit-text colour from `R.color.editTextColor`. Confirm gets a DeleteClickListener holding the activity. That listener is a ColorCallback whose `onColorSelected` writes the colour into `activity.backgroundColor` and paints `binding.colorView`. So the positive button must take a ColorCallback, which `builder.setPositiveButton` probably accepts, and that needs checking against ColorDialogBuilder.

One line I won't restore as written. The parked cancel wiring calls `builder.dialogBuilder.c(...)`, and that name is unclear. It does not read as the negative-button setter. I'll call `setNegativeButton` with the cancel string and `PictureTextDialogClickListener.INSTANCE`. That needs a check that `dialogBuilder`'s type exposes `setNegativeButton` with a compatible listener type. The alternative is to add a wrapper on ColorDialogBuilder just for the negative button, but that would be a second API for something the underlying builder already offers.

On edge cases, the cast to PictureTextActivity will throw ClassCastException if a kind-1 listener is ever built with another target, as the other casts in this switch already do. A null target throws NullPointerException at `Objects.requireNonNull` before any dialog is created. Because the alpha slider is off, the picked colour should stay opaque, assuming the picker behaves that way when alpha is disabled. `getResources().getColor(int)` is deprecated but still works, so I won't change it here. Someone should also confirm that R.string.背景颜色, 确定, 取消 and R.color.editTextColor exist in the resources the app module sees.

A test should pin down that kind 1 no longer throws and shows a dialog whose title is the background-colour string. It should check that the dialog starts at the activity's current `backgroundColor`. Pressing confirm should update both `backgroundColor` and the colour view's background. Pressing cancel should leave both unchanged. A regression test should also confirm that kind 0 still selects cyan and the default path still goes back on AvatarMakeActivity.